The content API class posts every result (article actions, comment outcomes, ads, channel lists) through an odd, unclear bus call, `c_2.c().l`. The screens that consume these results, such as the demand detail activity, register and unregister their subscribers on the standard greenrobot EventBus default instance. Posting and subscribing should clearly go through that same default bus, so likes, collects, comment errors, ads and channel loads reach those screens. The events themselves, and the outcomes that trigger each one, should stay exactly as they are.

Right now every callback in ContentApi that sends a result does so with `c_2.c().l(...)`, imported from `n.b.a.c_2`. The success handlers for collect, like, unlike and uncollect post an `ArticleActionEvent` or a `CollectEvent` built from the final `type` and `targetId`. The comment request posts `CommentSuccessEvent` on success and `CommentErrorEvent` with the server reason on failure. The ad request posts the parsed `AdModel` itself, or a `CommentErrorEvent` on failure. The channel loaders post `DemandChannelsEvent` and `UserChannelsEvent`, and a failed menu request posts `LoginFailEvent`. The class comment describes the delivery path with that same opaque call.

The problem is on the subscriber side. Activities such as DemandDetailActivity are moving to `EventBus.getDefault().register(this)`, with `isRegistered` and `unregister` checks, and to `@Subscribe` from org.greenrobot.eventbus. From this class alone I can't tell whether `c_2.c()` returns that same default instance. If it doesn't, none of these events would reach the newly registered screens. Even if it does, the name tells a reader nothing about where events go. Posting and subscribing should visibly use the same object.

So I'll replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`, swap the import, and rewrite the class comment to name the real call. I could keep a small wrapper around the bus, since the existing indirection almost invites one. But a wrapper is exactly what makes the post target unclear, and the activities already call `EventBus.getDefault()` directly. Using the library call everywhere keeps the path obvious and gives no chance of two buses existing side by side.

Behaviour has to stay identical apart from the bus. I'll keep every odd routing choice as it is for now. `addCollect` still emits `ArticleActionEvent` while the parallel collect method emits `CollectEvent`. `removeCollect` emits `CollectEvent` while `removeCollectNotify` emits `ArticleActionEvent`. Ad failures still arrive as `CommentErrorEvent`. An empty demand channel list still posts `DemandChannelsEvent` without touching `Constant.demandChannel` or `demandChildItems`. In the user channel loader, every menu request that fails posts its own `LoginFailEvent`. Changing any of these would break listeners that depend on the current types, and that belongs in a separate piece of work. The ad path passes the Gson result straight to `post` with no null check. How the default bus handles a null there still needs a look, but this change doesn't alter that path.

The other files are moving their event imports to the `app.event` package that this class already uses. Every poster left in the project, including helpers and receivers I haven't opened, needs the same switch. A leftover call to the old bus would quietly drop events for screens that now listen on the default instance. I'll search the project for remaining `c_2.c()` posts and registrations once this file is done. I also need to check that the EventBus dependency and an index or subscriber config are present, so `@Subscribe` methods are actually found.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback with fake responses. It should check the following:
- Each success path delivers the expected event class, with the right `type`, action string and `targetId`.
- The comment failure carries the reason string through unchanged.
- The ad failure arrives as `CommentErrorEvent`.
- An empty channel list still delivers its event.
- A subscriber for `CollectEvent` does not receive `ArticleActionEvent`, and the reverse holds too.
- Nothing is posted on the failure paths that don't handle failure today.